When one Robolectric test ends while a snackbar is still showing, the next test's app start inherits that message bar. Its dismissal is driven by the main thread, and each test begins with an empty one, so the stale bar never goes away. New snackbars in the next test then queue behind it and never appear. Each test's app start should begin with no message bar carried over.

The helper that opens the login screen through SplashActivity already clears state that would not survive a real process restart. It nulls HomeFragmentPresenter's lastLocation, cancels every request in RequestManager's queue, and re-enables ButterKnife's DebouncingOnClickListener. The material library's SnackbarManager is also a process-wide singleton. It remembers the snackbar currently shown, and that bar's timeout is posted to the main thread. Each test starts with an empty main thread, so a bar left over from the previous test never times out. Any snackbar the next test shows waits behind it and never appears.

I'll reset the singleton next to the other resets by setting its static snackbarManager field to null. The manager then builds a fresh instance on its next use. I reach the class with ReflectionHelpers.loadClass, which keeps this code free of a compile-time reference to a class outside the library's public API. Hiding the old bar instead would need a live view from the previous test, and that reference is gone. I'll extend the method's Javadoc to name the message bar. A test should show a snackbar, leave it visible, open the app again, and check that a new snackbar is displayed.